Observer code for the fragments holds the fragment's binding in a local variable typed as q1.a_2. That name says nothing about what the value is. Every use then casts it to the concrete screen binding, such as FragmentRewardDetailBinding, so readers have to guess what the local holds. These locals should be typed as the standard AndroidX ViewBinding type, in the reward detail observer and in the other observers that read a fragment's binding. Behaviour must stay exactly as it is. The goal is only clearer types.

In RewardDetailObserver2 the reward branch, the redemption-option branch and the button-state branch each read the fragment's binding into a local. Each checks it with Intrinsics.checkNotNull and casts it to FragmentRewardDetailBinding. The local is declared as a_2, imported from q1. It is unclear what that name stands for, but since each local is cast straight to a generated binding class, it is probably the ViewBinding interface under another name. PaymentSelectionHandler2, MainFragmentStateHandler and EditProfileEmailObserver follow the same pattern with q1.a_2, so they need the same edit.

I will change only the declared types. Each local becomes androidx.viewbinding.ViewBinding, and the import is swapped from q1.a_2 to androidx.viewbinding.ViewBinding. I will keep the null checks and casts as they are, so the runtime stays the same: checkNotNull still fails on a null binding, and the downcast to the screen's binding class is unchanged. I could inline the cast or drop the intermediate local, but that would change the shape of every branch for no gain. A type-only change keeps this a pure rename that is easy to review.

This compiles only if the fragments' binding field is itself typed so that it can be assigned to ViewBinding. That field lives in BaseFragment or the fragment classes, so it probably has to change alongside this, and I still need to check it. Any remaining references to q1.a_2 elsewhere need to be found as well. No new behaviour needs testing. Existing tests that drive these observers, for example that the redeem image alpha is 1.0 or 0.3 depending on quantity, should pass unchanged, and a clean compile is the main check.